A DialogArrowLayout with no child, or with no dialog view set, crashes. A change in its layout size makes the listener re-limit the arrow and then unconditionally ask the first child to re-layout. limitXY also runs before a dialog view is known. An empty or not-yet-configured layout should just draw its arrow without failing.

Right now the size-change path calls limitXY(). If the arrow coordinates moved, it calls getChildAt(0).requestLayout() and then invalidate(). The comment there assumes a child always exists by layout time, since onMeasure keeps exactly one child when any are present. With zero children, getChildAt(0) returns null and requestLayout throws. limitXY() clamps the arrow against mDialogView, and that field can still be null, so clamping there probably dereferences null too.

My fix is to guard each place. The child re-layout only happens when getChildCount() > 0, and invalidate() still runs so the arrow is redrawn. limitXY() returns early when mDialogView is null, leaving mArrowX and mArrowY as they are. With nothing to sit beside, that is more sensible than clamping to a guess.

I prefer these guards to forcing a child or placeholder into onMeasure, because that would change measurement for real users. Tests should cover an empty layout that gets resized and a layout with no dialog view that gets laid out, and neither should crash. They should also check that clamping is unchanged once a dialog view exists.